The gallery screen's wallpaper feature leaks resources and can crash. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The MediaStore lookup cursor is also left open on every path. If copying the asset out to public storage fails with an IOException, the wallpaper flow carries on anyway and can fail on a missing or broken URI. Streams and cursors should always be released. A failed copy should show the user the existing "failed to set wallpaper" message instead of crashing.

Right now, in both places where the activity sets the wallpaper directly, it opens the asset with getAssets().open(assetFile) and passes the stream to WallpaperManager.setStream without closing it. The stream stays open until it is garbage collected, and that happens on every wallpaper set. In getMediaStoreUri, the cursor returned by the query is not closed on the match branch or on the fallback branch. In the copy helper that produces the wallpaper URI, the IOException catch only prints the stack trace and then falls through. The caller can then get back a URI for a file that was never written, and it goes straight on to uri.getPath().

I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws; the surrounding IOException catch still handles failures. I prefer finally here over closing in the catch blocks because there are two call sites with nested catch logic. For the cursor, I'll close it before returning the found ID, and close it in the not-found case before checking file.exists() and inserting. I'm splitting the else-if so the close happens on both paths, and the fallback insert behaves as before. In the copy helper's catch I'll return null. At the call site in the intent path I'll check for null, show failed_to_set_wallpaper as a long Toast, and return. Other callers of getWallpaperUri, if there are any, probably need the same null check and still need a look.

A test should check that a failed asset copy shows the toast and does not throw a NullPointerException. It should also check that the cursor is closed both when the query finds the file and when it doesn't. Stream closing can be checked with a mocked AssetManager whose stream records close(), including when setStream throws.